The pictures vault test for the albums tab (open the screen on its albums tab before any album exists, make an album, pause and resume, make another, check both are listed) repeats almost line for line the same scenario in the videos, files and audio vault tests. This duplication makes the scenario easy to let drift between vaults. Each vault test should state the scenario once, through shared test navigation helpers, and give only its screen, list fragment and album names.

Right now firstAlbumOfTheAlbumsTabAndAlbumsMadeAfterAPauseAreListed takes the Activity returned by home() and uses it as the intent's context. It builds ImagesFragmentsActivity with a "back" extra set to true so the screen opens on its albums tab, then idles. It clicks item_create_folder and types "Trip album" into the folder dialog, finds that row in the ImagesFoldersListFragment list, and then calls pause().resume() on the controller to stand in for a dialog over the screen. After that it makes "Holidays" and finds it too. The videos test follows the same steps, and so do the files and audio tests, written a little differently. I want to move these steps into a generic helper that takes the activity class, the fragment class and the two names, and put it in the shared navigation classes the tests already use. The helper can build its intent from RuntimeEnvironment.getApplication(), so it no longer needs the home activity.

I keep the home() call in the test so the vault state it prepares still comes first. The helper's name and parameters are the same in MediaNav and Nav, so each test calls it the same way. The test should still pin down what it pins down now. The first album must show on the albums tab even though the tab opened before any album existed. An album made after a pause and resume must also appear in the same list. After the change, the Intent, Robolectric and ActivityController imports in this file are unused and can go. Activity probably stays imported for other tests.